When a logged-in user taps the task/recruit entry in the main frame dialog, their nickname is put into the page URL as is. Nicknames with spaces, Chinese characters, "&", "#" or "=" break the query string, so the page gets a wrong or cut-off name. The nickname should reach the page intact.

In the click handler, when the task isn't complete and UserSession.isLoggedIn() is true, I build the URL by joining ApiEndpoints.RECRUIT_URL with k (account id), t (user sig) and n (current nickname) using plain string concatenation. Then I pass it to AppHelper.openBrowserWithOptions. The nickname is free-form user text. An "&" in it starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII characters may be mangled or rejected by the browser. I'll wrap the nickname in android.net.Uri.encode, which percent-encodes everything except the unreserved characters, and add the import.

I'm not rebuilding the whole URL with Uri.Builder. That would be a larger rewrite of one line, and the account id and sig are probably already URL-safe, though the sig's format is worth a look later. A null nickname is something to check, since Uri.encode returns null in that case, and this would put "null" in the URL, which the old concatenation also did. A test should use a nickname with "&", "#", a space and Chinese characters. It should check that the n parameter decodes back to the original nickname and that k and t are unchanged.